The item-definition script opcodes in the 4200 range (name, options, cost, stackability, cert and placeholder mapping, members flag, search, stats, description) track the int stack top through their own pointer field. Every other handler, including the key-state, camera and widget ops, now reads and writes one shared int stack and top. Because these item opcodes keep a different top, values pushed by other handlers are not where they look, and their results are not where later ops read. The item opcodes should pop and push on the same int stack top as every other handler.

Every int access in this item-opcode handler goes through StackPointer.intTop, scaled by -408274121, into ExecutionStack.intStack. A single pop subtracts 603613831 before reading, and a push adds 603613831 before writing at top minus one. The handlers for 3500–3502, the camera ops, the widget-size ops and the 2800-series all use ExecutionStack.intStack indexed by CurvePoint.instanceCount. That name is unclear for a stack top, but it is the counter the other handlers agree on. So the int stack top is probably being tracked in two places. If an earlier instruction in a script pushes an item id through the shared counter, 4200 will read from wherever intTop happens to sit, not from the slot that was just written.

The fix is to make every read and write of the int top in this handler use CurvePoint.instanceCount. The stack array, the step constants and the multiplier stay exactly as they are. I am not adding a bridge that copies values between the two counters, and I am not keeping intTop as an alias. A second counter that has to stay in sync would bring back the same drift whenever someone forgets the sync. Pointing at the single field the other handlers use is the smallest change that makes them consistent. The encoded step and multiplier pair is the same in every handler, so the arithmetic means the same thing against the shared field.

Several patterns need care while I do this. 4201 and 4202 subtract 1207227662, which the comment there describes as twice the single step. They then read id at the new top and op at the slot above it. Both reads have to use the same counter as the subtraction, or id and op will come from different places. Most single-id ops pop the id and then add the step back before writing at top minus one. That overwrites the popped slot and leaves the depth unchanged, and this only holds if both halves use the same field. 4204 computes its write index before the stackType check, and that index must also come from the shared counter. 4209 has an early return inside the placeholder branch and a fallthrough push of the id, and both paths need converting. 4211 pushes either a masked entry or -1, and both pushes need converting.

Some state has nothing to do with the int stack, so I leave it alone. The string stack top QueueDrainer.sequence stays as it is. It is used by 4200, 4201, 4202, 4210 and 4218. InterfaceParent.counter and BufferCursor.position in 4210 and 4211 also stay as they are. 4210 pops from both stacks, and only its int pop and its counter push move to the shared field.

After this, StackPointer.intTop may have no readers left. I will search the project for remaining references before deciding whether it can go. Other script handlers that are not converted yet may still carry their own top fields and need the same treatment.

A test should push an item id through a handler that already uses the shared counter, then run each opcode from 4200 to 4218. It should check that the expected value appears at the top and that the depth is right. The single-id int ops should leave the depth unchanged. 4200 and 4218 should drop one int and add one string. 4201 and 4202 should consume two ints, and should push an empty string when op is outside 1..5. 4213 should push -1 on a miss and the index plus one on a hit. 4210 should consume a string and an int and push the counter.